The list adapters pass a hard-coded integer 1 as the data binding variable id for item layouts, instead of the id generated for the layouts' data variable. This only works by accident and can silently break item binding whenever the set of binding variables changes. Items should bind through the generated id.

SystemClearActivity builds its SystemClearPagingAdapter with the literal 1 as the variable id. That number is meant to match the `data` variable the item layouts declare. The data binding compiler assigns these ids in the generated BR class, and they depend on every variable name in the project. So 1 happens to equal BR.data today, but if a variable is added or renamed, setVariable probably does nothing and the rows show up empty with no error. The fix is to import com.gallera.batteryclear.BR and pass BR.data. I prefer that to keeping a named constant equal to 1, because the generated id is the only value guaranteed to stay in step with the layouts.

The same literal appears elsewhere. SDListAdapter passes it to SDImgViewHolder.create and SDFileViewHolder.create, and ToolAdapter's Tool1ViewHolder uses it in setVariable. Those calls should move to BR.data at the same time. The comments that explain the magic 1 can then go.

A test should inflate an item with the adapter and check that the bean reaches the layout's `data` variable.